The online meeting detail screen shows the call button in the wrong state. Once the meeting time comes, the button should look active, and it should stay active for 15 minutes after the meeting time. Today it stays grey when the user should be able to join, and the early and late cut-offs around the meeting time are far too wide. In the "منتظر برگزاری" (waiting) state, the dark blue background is not handled the same way as the other states. Users need a clear signal of when they can join.

In `DetailOnlineMeetingAdvisersFragment` the call button's look depends on comparing `now` with `millisecondsLastDate`. The margins are written as milliseconds: `15 * 60 * 1000` after the meeting and `1*60*1000` before it. Judging by how these values are compared, both timestamps are probably in seconds despite the name, but I still need to check where `now` and `millisecondsLastDate` are computed. If they are seconds, the windows are a thousand times too wide. The 15-minute grace period becomes about ten days, and the one-minute lead becomes about sixteen hours. So I'll use `15 * 60` and `60` to match the units. I won't rename the variable in this small fix.

Inside the window, the final `else` branch applies `selector_grey_btn`, the same drawable as the disabled branches, so the user sees no difference when joining is actually possible. That branch should use `selector_dark_blue_btn`. In the waiting-status branch, the code builds `buttonDrawable2` but calls `mutate()` on `buttonDrawable`. Mutating the wrong object leaves `buttonDrawable2` sharing constant state with other users of that drawable. It should mutate `buttonDrawable2`. I should also look at other branches that set a background, to see whether any of them has the same mismatch.

A Robolectric test should set up online meetings at chosen offsets from the current time and then check the button's background. The cases are: well before the start, just inside the one-minute lead, during the meeting, shortly after it, and past the 15-minute grace period. The comparisons use `<=` for the end of the window and a strict `>` for the start, so tests at exactly those bounds would fix the edge behaviour. The waiting-status case should also be checked to show dark blue.